The three goal-type setters in GoalEvent (setPowerPlay, setShortHanded, setPenaltyShot) have confusing bodies. An outer check on the flag wraps an inner if/else on the same flag, so the else branch can never run. Someone reading it could believe that passing false clears the bit, which the doc comments say it does not. Simplify these setters so the code matches the documented behaviour, and keep that behaviour the same.

Right now each setter tests bOn and then, inside that block, tests bOn again. The true branch clears the conflicting bits and sets its own: GOAL_PP clears ES, SH and PS. GOAL_SH clears ES, PP and PS. GOAL_PS clears ES, PP, SH and EA. The else branch would clear the setter's own bit, but it is only reachable when bOn is false, and the outer guard has already excluded that case. So it is dead code. The javadoc says "Passing false leaves bits unchanged," and that is what actually happens today. The else branch only suggests an unclearing behaviour that nobody gets.

I'm collapsing each setter to a single `if(bOn)` with the existing assignment. I'm not making false clear the bit. That would change behaviour and contradict the comments, and callers may depend on false being a no-op. This is part of a wider tidy-up (renaming variables, named constants), so it should have no functional effect.

A test should pin down three things. Setting each flag clears exactly the listed bits, and only PS touches EA. Passing false to any of the three leaves bits identical. Setting PP after SH leaves only PP of the two.